In the two `switchSum` methods of `MathUtils6`, the local variable that holds `input.length % 3` is called `combo`. The name says nothing about what the value is, so the nested conditionals and their comments are harder to follow than they should be. I want a name that plainly says "the remainder of the length by 3", used the same way in both methods and their comments. Behaviour must not change.

Both `switchSum1` and `switchSum2` compute `input.length % 3` into `combo`. They then assign `sum` from a nested ternary: the stream sum when it is 0, `fb + (-1)` when it is 1, and 0 otherwise. They return `sum` when it is 0 and `fb` otherwise. The value is just a remainder, and `combo` suggests some combination of things that isn't there. The comment above each ternary repeats the name ("combo is 1"), so it carries the same confusion. I'll rename it to `mod` in every use: the declaration, both comparisons in the ternary, the return condition, and the explanatory comment. I'll do this identically in both methods, since they are copies of each other.

I'm keeping this a pure rename. The code invites restructuring the odd ternary or folding the two duplicate methods into one helper. Either would change structure that other code or tests may rely on, and neither is needed to fix the naming. The variable is local, so nothing outside these methods has to change. A test should pin the unchanged behaviour: length 3 returns the element sum, lengths 4 and 5 return 0, and an empty array returns 0 (remainder 0, sum of nothing). It should check both methods the same way.